Error codes are passed to MinetraException as bare integer literals, such as 2, 100, 2204, 2209, 3003 and 3004 in the document class, and similar literals across the catalog, library, schema document and CDATA classes. Someone reading a throw site cannot tell which condition a number means without looking it up, and the same code repeated as a literal in many files is easy to mistype. Each throw site should name its error condition so the code explains itself. The codes, messages and behaviour that callers see must stay exactly as they are.

Right now every failure in DomDocument other than the ASException builds a MinetraException from a numeric literal. setDocTypeInternal throws 2 when a doctype already exists. The active-ASModel path throws 2204 when the model isn't an ASModelImpl, 2209 when it isn't reachable from this document, 3003 when an internal subset has no external subset to fall back on, and 3004 when a non-internal schema document has no parent yet. setBoundASModels and the validation at the end use 100 for bad parameters. Some of these sites have comments describing the condition, but the number itself says nothing. The same literals appear in the catalog class (2204, 3008, 100), DomLibrary (100, 106, 9118, 9120), MinetraDOMValidator, DomSchemaDocument and the two CDATA classes (2).

My plan is to use the named constants on MinetraException at each site, which keeps the int constructor. The mapping has to match value for value. 2 becomes INTERNAL_ERROR, 100 INVALID_PARAMETER, 106 NAME_ALREADY_EXISTS, 2204 CATALOG_INCORRECT_VARIABLE, 2209 CATALOG_UNREACHABLE_FROM_DOCUMENT, 3003 AS_ACTIVATE_INTERNAL_SUBSET, 3004 AS_ACTIVATE_NOTYETADDED_MODEL, 3008 AS_DEFAULT_MODEL_ERROR, 9118 CANNOT_FORCE_DETACH and 9120 NOT_SUPPORTED. I still need to check that each constant really holds the literal it replaces, because a mismatch would quietly change the code callers get. I'm not switching to an enum or to exception subclasses. That would alter the API that callers match against, and the goal here is readability with identical behaviour.

Some literals are left as they are on purpose. The ASException with (short) 4002 in the internal-subset setter belongs to a different exception type with its own code space, so it keeps its literal here. The messages passed alongside codes, such as "Setting doctype on document that already has one." and the setBoundASModels text, stay unchanged. The catalog comment that mentions "error 2204" can keep the number, since it documents the value. In DomLibrary, 9120 is used for "Cannot create detachable library without specifying the segment". The name NOT_SUPPORTED fits that use closely enough, and mapping by value keeps it correct no matter how the name reads.

The other throw sites in these files, and any in files I haven't gone through, probably follow the same pattern and should get the same treatment so no bare code literals are left. A search for "new MinetraException(" followed by a digit should turn them up. Every constant I reference has to exist on MinetraException, and the build will catch any that don't.

Behaviour shouldn't change, so a test only needs to pin the observable codes. Setting a doctype twice should give code 2. Activating a foreign ASModel implementation should give 2204. An unreachable model should give 2209. Activating an internal subset with no external fallback should give 3003. Activating a schema document that isn't attached should give 3004. Passing a non-BoundASObjectList to setBoundASModels should give 100. Existing tests that assert numeric codes should pass without any edits.